In CourseDetailsActivity, the local variable that holds the collect icon is misspelled "drawale". It appears in four places: the collect and uncollect reply branches, and the enshrine check in the rendering code. It is only a typo and has no effect on behavior, but it looks careless and makes the code harder to search. It also doesn't match the cleanup happening in the other screens and adapters, where unclear local names are being replaced with readable ones. The spelling should be corrected, and how the collect icon behaves must stay exactly as it is.

Right now, when a reply comes back with reqcode_collect, the activity sets enshrine to 1 and puts the ic_collect_select mipmap on tv_collect as its top compound drawable. With reqcode_uncollect it sets enshrine to 2 and shows ic_collect_normal instead. The render path does the same branching: an enshrine of 1 gets the selected icon, and any other value gets the normal one. Each of these four blocks declares its own local named "drawale", which is clearly meant to be "drawable". Nothing is wrong with the behavior. The name is simply misspelled.

I'll rename the local to "drawable" in all four blocks and change nothing else. Each variable lives inside its own if or else block, so using the same name four times causes no shadowing or scope problem. I did consider pulling the four copies into one helper that takes a collected flag. That would cut the duplication, but it's a structural change, and the sibling work is deliberately limited to renames. GratisDetailsActivity is making the same move from "nav" to "drawable", and the adapters and LiveDialog are getting similar renames. Keeping this file to a rename keeps the whole set easy to review and consistent across screens.

There are no real edge cases. The drawable resources, the setCompoundDrawablesWithIntrinsicBounds arguments (null, icon, null, null) and the enshrine values all stay the same. I only need to make sure no occurrence is missed, or compilation will fail. A behavioral test isn't really called for. The existing check still holds: after collecting, the selected icon shows, and after uncollecting or loading with an enshrine value other than 1, the normal icon shows.